When someone replies to my comment on a post, I get an "评论中@了我" entry in my trend messages. From that entry I can answer with the comment button. My answer should land as a comment on the post the conversation belongs to, not get lost or attached somewhere else. Nothing checks this path today. The post, comment, reply and answer chain across three logins is easy to break without anyone noticing. I want an end-to-end test proving that an answer sent from such a message reports "发送成功" and then shows up in that post's comment list.

The shake-and-message test class already has the pieces I need. `loginNewUser` and `login` switch the signed-in user, and `open` captures the activity that a click launches. `waitFor` polls until a condition holds. `findText`, `row` and `rowWith` locate list rows by their text, and `trendMessages` opens the message screen from a main activity. What nothing covers is the case where the message comes from a reply to my comment rather than a comment on my own post. Answering from there has to find its way back to the original post, so that is the path I want to pin.

The scenario needs three steps across two accounts. 小红 publishes "今天跑了五公里" from the home tab. 小刚 logs in, switches to the all-posts feed with `rbDaynamicAll` (his own feed would not show her post), and comments "真厉害". He waits for the "评论成功!" toast. 小红 then logs back in, opens her post's detail and finds his comment row in the `ptTopic` list. She replies "一起加油" through the row's `trends_comment_item_comment_img`, which opens `SendTrendActivity`. I wait for that activity to finish so the reply has been sent before I switch users again.

Opening a post's detail happens twice: once for 小红 to reply and once at the end to verify. So I'll add a small helper that builds a fresh `MainActivity`, goes to the home tab and the all-posts feed, and waits for the post text. It then opens `TrendsDetail3Activity` by calling `performItemClick` on the row's parent `ListView`, passing the row's position and item id. I prefer an item click over clicking some child view because the detail screen is probably reached through the list's item listener. Building a fresh main activity each time also avoids stale feed state after a login change.

The key part is 小刚's answer. I open his messages, wait for the "评论中@了我" row and press its `tvCommentBtn`. I type "明天继续" into the message screen's `comment_content` and press `social_send`. Toasts need care here: the earlier "评论成功!" toast would still be the latest one, so I reset `ShadowToast` before sending. I wait only for any toast to appear, then `assertEquals` it against "发送成功". That way a wrong message fails with a readable diff instead of a bare timeout.

Success text alone does not show where the comment went. The answer might be stored against the reply or the comment record rather than the post, and still report success. So the last step reopens "今天跑了五公里" through the helper and waits for a "明天继续" row in its comment list. The `assertNotNull` with "comment not on the post" states the intent plainly, although `waitFor` probably fails first if the row never appears.

No production code changes alongside this, so the test is meant to lock in the current behaviour. I still need to run it to confirm the message entry carries the post's identity and not the comment's. If it fails, that failure is the bug report. The phone numbers 13700000006 and 13700000007 need to differ from those used by other tests in the class so `loginNewUser` does not collide. The later logins with "secret1" assume that is the password `loginNewUser` sets, which I should check.